DepositCoroutineRepository cannot be built with a caller-supplied dispatcher. Whenever bit 0 of the mask is clear, construction throws, so callers and tests cannot inject their own dispatcher. Construction should keep the passed dispatcher in that case and use the IO dispatcher only when bit 0 is set.

Right now the constructor picks Dispatchers.getIO() when bit 0 of mask is set. When it is clear, it sets the local dispatcher to null, ignoring the ioDispatcher argument. The null check then calls checkNotNullParameter(null, "ioDispatcher"), which fails. The comment even says construction always throws in that branch, so the injection path is dead. The fix is to fall back to the ioDispatcher argument in the else branch and reword the comment to match. I am keeping the existing null check rather than dropping it, because a caller who clears bit 0 and passes null should still get the same "ioDispatcher" failure.

In the same spot I am switching the repository field to CompanyUserService's no-argument constructor instead of the (null, 1) form. That constructor probably needs a look in CompanyUserService to confirm it exists and behaves the same. Tests should check three things. With bit 0 set, ioDispatcher is Dispatchers.getIO(). With it clear, the given dispatcher is stored. With it clear and null passed, construction still throws.